When a scene script is running, any message box or chat dialogue that closes currently moves that script on, even one the script never opened. An example is the billing refusal box shown after a revive while a battle script waits. Closing such an unrelated box skips the script past its wait and runs the lines after it too early. Only a box or dialogue opened by the script's own line should move the script on. Also, a new or loaded game should not inherit a box or dialogue left over from the game before.

Today MessageBox.show ties the box to the script engine whenever the game is in STATE_GAMEPLAY and the engine's `active` flag is set. ChatDialog's dismiss calls advance(3) on the game screen's scriptEngine whenever that engine is not null. So a box opened during gameplay by something outside the script, such as revive's billing refusal during a battle wait, moves the script on when it closes. The `active` flag means only that a script exists. It says nothing about who opened the box. I will have EventRunner set a flag around each runCommand call and check that flag in place of `active`. Then only a box opened during a script line records the runner. ChatDialog gets the same treatment by storing the runner on the dialog instance. Checking call stacks or passing the runner through every caller would touch far more code.

Static state also survives into a new game, so GameScreen's reset will clear both the box and the dialog. A test should wait in the battle script, die, revive, close the billing box, and then check that the script still waits and the boss line has not run.